The main screen's toolbar title is forced to white in code, so it ignores the app's theme and can't be restyled from XML. The title color should come from the toolbar's theme or style, keeping styling in one place and consistent with the rest of the app.

In MainActivity.onCreate, after the Toolbar is found and passed to setSupportActionBar, there is a call to toolbar.setTitleTextColor(Color.WHITE). That hard-codes the title color at runtime and overrides any titleTextColor or theme setting on the toolbar in the layout or styles. The Color import exists only for that call. I'm deleting the call rather than replacing it with a theme attribute lookup, because the theme system already gives the toolbar its title color. Re-applying it in Java would just repeat that. Once the call is gone, the Color import has no use, so it goes too.

The risk is visual. If the toolbar's layout or theme doesn't set a light title color, the title may fall back to a dark default on a dark primary background. I still need to check the toolbar in activity_main and the app theme to confirm the title stays readable. A check should confirm the title color comes from the style and that the ViewPager setup is unchanged.